The main screen still decides whether to show the upgrade dialog, the extra tab with type 14 and the returning-user purchase offer from an older feature toggle. Other screens are moving to one shared app state for this. The main screen should follow that same state so all screens agree on when these entry points are hidden.

Today MainVM checks FeatureToggle.isEnabled() in three places. showUpgradeDialog returns early when it is true. The tab builder adds the tabType 14 item, with sort 2, only when it is false. The OldUserPurchaseResponse callback bails out when it is true, before looking at userStatus, commdityId and entranceDoc. Other screens are switching to AdStateManager: isLocked for the same kind of gate, getVersionTag for URLs and getChannelCode for the channel. If MainVM keeps the old toggle, the main screen could disagree with the rest of the app. I swap each check for AdStateManager.isLocked with the same polarity, so "enabled" maps to "locked". That mapping is probably equivalent, but I want to confirm it against how isLocked gets set. I also replace the import.

I keep the call sites as they are instead of wrapping them in a local helper. That keeps the change mechanical and matches the other files. I still need to look for any remaining FeatureToggle references elsewhere in the project. A test should check that when locked, showUpgradeDialog shows nothing, the tab list has no tabType 14 entry, and the purchase callback shows no offer. When unlocked, all three should behave as before.